When the transcript page is shown before its lesson's texts have been stored, it still reports how far it has been read. Saving that position looks up a stored text that does not exist yet. The lookup fails, and the user gets an error message on the audio screen for what is a normal timing case. A text that is not stored has no read position to keep. Reporting the position in that case should do nothing and show no message.

Today saveReadPosition in ContentStorageImpl calls dao.getTextContent(textContentId, lessonId) and flatMaps the result into a ValueUpdater. When no row matches, the Room single probably errors with EmptyResultSetException. That error travels up the Completable, and something on the transcript side shows it as a snackbar. The storage layer is the one place that knows "no row" is harmless here. So I will resume with Completable.complete() only for EmptyResultSetException and pass every other error on unchanged, so real database failures still surface. I prefer this over filtering in the transcript interactor, because that would spread storage knowledge upward, and over turning the DAO call into a Maybe, which would change a signature other callers may use. The doc comment gets a short note that a text not stored has none to keep.

For the test, in AudioScreenTest I will get the transcript screen's interactor, cast it to TranscriptInteractorImpl, and dispatch a TextContentDomain whose id (99) with lesson 201 is probably not stored. Then I assert that no Snackbar.SnackbarLayout turns up in the decor view within a short wait, using a small recursive helper. The assertion is that waitFor fails. That proves absence only within the timeout, which is the most a UI test can show here.